The TaggedLogger constructor is hard to read. Its varargs parameter is called locksArray and its loop variables are lock, locks, size and l, though they hold labels for the log prefix. We want clearer names and a simpler constructor, with the prefix and logger behaving exactly as they do now.

The TaggedLogger constructor builds its prefix from the varargs labels. With none it uses an empty string. Otherwise it appends '[', then each label, putting a comma before every one once the builder holds more than the '[', and closes with "] ". The names don't fit what they hold: locksArray, locks, lock and l all refer to labels, and the Javadoc above already talks about labels "a" and "b". There is also a copy of the count into size that serves no purpose, and a throwaway local logTagHelper that exists only to be assigned to this.logger. I'll rename everything to labels, labelCount, index and label, drop size, and assign new LogTagHelper(this.tag) directly.

This should be a pure rename with no change in behaviour. The separator check on sb.length() > 1 stays as it is, and so does the output for zero, one or several labels. Changing a parameter name doesn't break Java callers. A test should still check the empty prefix, "[a] " for one label and "[a,b] " for two. It should also confirm that the level calculation below is unaffected.